The playlist manager service tells the rest of the app about its results through local broadcasts: a playlist saved, loaded, not loaded, or expanded, plus a general status update. Every one of these goes through a call named only `a` on the broadcast manager. Nobody reading the service can tell what that call does or whether it is the right one. The calls should use the broadcast manager's plainly named send method, so the code says what it does and stays easy to maintain. What listeners receive must not change.

Each broadcast in this service is built the same way. It sets an action such as ACTION_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, and attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the intent to broadcastManager through a method called `a`. That happens in five places: the saved notice, the status helper that adds a playlist id when there is one, the loaded and not-loaded branches of the load handling, and the expanded branch. The name `a` is unclear. From the way it is used it is probably the ordinary local send, but I should confirm that against the broadcast manager's actual API.

The fix is to call sendBroadcast on the same broadcastManager with the same intent. I keep the intents exactly as they are, and the statement order around them too. Setting currentPlaylist before the loaded and expanded broadcasts still matters, because receivers may call getCurrentPlaylist when the broadcast arrives. The same goes for saveAfterExpanding: savePlaylist still runs only after the expanded broadcast.

I also want to rule out that `a` is a synchronous send. If it is, swapping it for the asynchronous sendBroadcast would change when receivers run compared with the state updates, and I need to know that before calling this behaviour-neutral. Other files probably call `a` the same way and need the same cleanup, so I'll search the project for them. A test should check that loading, a failed load, expanding, and saving each deliver one broadcast with the expected action, category and extras, and that getCurrentPlaylist returns the new playlist once the loaded or expanded broadcast is received.